The cross-region role-mapping response class in the session remote layer is being renamed to RoleMappingResponseModel. Every place that still refers to the old name must be updated so the module keeps compiling and the role-mapping fetch keeps working as it does today.

In UserEntitlementsRemoteRepository, the private CrossRegionInfoToResult object is typed as a function from RoleMappingResponse to DataResult. It wraps the payload in DataResult.Success, and the file imports RoleMappingResponse from the responsemodel package. Once that type goes by RoleMappingResponseModel, this object and its import stop compiling. The fix is a plain rename in the function type, the invoke parameter and the import, with no change in behaviour. I'm not adding a typealias or keeping the old name around, because a clean rename avoids two names for one model.

The same rename is needed in CrossRegionInfoRequest, both in its TypedRemoteRequest generic and in its TypeToken, because a mismatch there would break Gson deserialization. It is also needed in RoleMappingUpdater. That class casts it.data to the model and then calls isValid(), and a stale cast type would fail at compile time or throw a cast error at runtime. I still need to check that the isValid extension and any tests or fixtures refer to the new name. A test should confirm that a successful fetch still yields a DataResult.Success whose data casts to RoleMappingResponseModel.